The launcher window has only the minimize and close controls in its top bar and shows no news beside the banner. Players cannot fix a broken install without reinstalling. They also have no way to change preferences such as language, and they cannot see announcements. The launcher should offer a Settings control and a Repair control. Repair brings deleted or altered game files back to their published state and reports how many it fixed. Settings keeps a choice only when the player saves it. News items should open their link when clicked. Each behaviour needs a test so it keeps working.

Right now the top bar's controls panel holds only the minimize and close buttons, and the banner panel has nothing on its east side. I am wiring a Settings button and a Repair button into that panel, both sized like the 30 px window controls. I am also putting a NewsPanel built from `viewModel.getNewsItems()` at the east edge of the banner. Repair calls `viewModel.repair()`.

Settings opens a modal SettingsDialog on `viewModel.getSettings()`. I am keeping the dialog a pure editor that only fills in the Settings object. When `isSaved()` is true after it closes, the frame calls `viewModel.saveSettings()`. The other option is to let the dialog write settings.json itself, but that would tie file handling to the UI.

The tests must go through the launcher the way a user does. For repair, I publish game.ini and data/items.dat, start the launcher and wait until Start is enabled. Then I delete one file, overwrite the other, and click Repair. The test waits for Start to be enabled again, checks that both files have their published contents, and checks that the label reads "Repair completed: 2 files repaired". Covering one deleted file and one altered file pins down that repair handles both cases.

For settings, the test saves German and reads settings.json back. It then picks French but cancels. After that the file must hold the same JSON, and a fresh LauncherViewModel must still load German. That checks the file as well as what a new view model loads from it.

The dialog is modal, so clicking Settings from inside `onEdt` would block until the dialog closes. The helper therefore posts the click with `invokeLater` and waits for a window containing the language combo. It recognises the combo by its 8 items with "Spanish" at index 1. It selects the language and clicks Save or Cancel on the dialog that owns the combo. Finally it waits until that window is no longer showing, so the next step does not race the close.

For news, the test finds the label titled "Major Update v2.5 Released!" inside the NewsPanel and takes its grandparent as the clickable item. It posts a MOUSE_CLICKED event there, again with `invokeLater` because the result is a modal option pane. Then it asserts that the pane's message is "Opening: " followed by that item's URL. I should still check that NewsPanel puts its click listener on that grandparent container, because otherwise the dispatched event does nothing.